The question view model uses misleading names. The countdown text is called `searchText`, the exam's remaining seconds `examDuration`, the total question count `answerCount`, and the exam-mode flag `isErrorMode`. Readers misread what these hold. Rename them so their names match their meanings, everywhere they are used, with behaviour unchanged.

In the exam progress dialog, the countdown label observes `viewModel.searchText`. That LiveData actually carries the mm:ss countdown that the timer task posts. The timer decrements `examDuration`, which really holds the seconds left. `answerCount` is posted as `data.size`, so it is the total number of questions, not the number answered. `isErrorMode` is switched on for question type 4, which is the mock exam. I'm renaming these in the view model to `countdownText`, `remainingSeconds`, `totalCount` and `isExamMode`. The timer task, the loader, the generated binding's callback names and the tests follow.

In this dialog, the sum of correct and wrong answers is stored in a local named `totalCount`. Now that `totalCount` is a view-model field meaning all questions, I rename the local to `answeredCount` so the two don't get confused. The `%d/%d` progress text stays as it is. The rename has to reach every reference, because a stale `searchText` won't compile. I should also grep the layout XML for the old binding names. The existing tests cover the outcome: the restored counts, and the timeout path after setting `remainingSeconds` to 0.